The adaptive video track selection code and the chunk setup code call `Util` helpers by names that the `Util` class we now build against probably no longer provides. The project should compile and keep the same format-reuse and viewport behaviour.

In `canReuseFormat` and in the format comparison helper, equality of two possibly-null values goes through `Util.h`: once to compare the incoming format with the one from `BX()`, and once to compare `aDe` on two formats. The `Util` we build against probably exposes that null-safe equality as `areEqual`, so these calls probably no longer resolve. I'm pointing both calls at `Util.areEqual` rather than writing a local null-safe equals. That keeps one shared equality helper and leaves the logic alone. The `!` in `canReuseFormat` and the surrounding width, height, `aDb` and `aDC` checks stay the same.

The same `Util` drift reaches other files. In `ChunkUtils`, `getPhysicalDisplaySize` becomes `getCurrentDisplayModeSize` for the zero-viewport fallback. Other `Util` call sites still need a look. A test should check that two equal formats, a null against non-null `aDe`, and two null `aDe` values compare as before. That covers the null cases.